The nearby-businesses list in the Around fragment can break while a load is in flight. Every load empties the shared list on a background thread, then refills it while the list view's adapter may still be reading it. If parsing fails, the user is left with an empty list. The list on screen should only change once a load has finished successfully, and a failed load should leave the previous results visible.

Right now loadDianData is synchronized and calls mDianList.clear() after building the request parameters. It fetches the JSON and adds each parsed DianData straight into mDianList, then posts a message so RefreshHandler sets a new DianAdapter over mDianList. The synchronized keyword only keeps loads from overlapping with each other. The UI thread is not bound by it, so a ListView backed by the previous adapter can hold the same list while it is being cleared and refilled off the main thread. If a JSONException occurs, nothing is posted, and the list stays cleared underneath whatever adapter is showing.

My plan is for each load to build its own local ArrayList and hand it to the handler in the message's obj. handleMessage then assigns mDianList and creates the adapter, both on the handler's thread. The background thread never touches a list the UI is reading. Wrapping the list in a lock or a synchronized collection would not help, because ListView reads through the adapter without taking any lock. Handing over a whole new list is simpler. On failure, mDianList and the adapter keep their old contents.

I also need to check that mDianList is not final, since it now gets reassigned. Other readers, such as onItemClick, should use it only on the main thread. The cast from msg.obj needs an unchecked suppression. A test should cover three cases: a forced parse failure leaves the previous items displayed, a successful load replaces them, and no message other than 0 reaches handleMessage with a null obj.